The shared helper classes have names that no longer say what they do. JSON helpers, colour lookups, logging and a grab-bag of miscellaneous helpers sit under a mix of names, some unclear and some short and cryptic. That makes them hard to find and easy to duplicate. I want the whole project, including the request-parameter builders, to call these helpers by one consistent "…Utils" naming scheme, with JsonUtils for the JSON helpers. Nothing should change in behaviour: every request must carry exactly the same keys and values as today.

Right now the request-building class leans on two helpers. JSONUtil supplies isEmpty, used before adding "media", "pays", the tag array and the filter "values". It also supplies put, used to assemble the supplyFilter JSON object. Tools supplies getFileSha1, which uploadFile uses to compute "vcode". The same JSONUtil name shows up elsewhere too, in the event user window for example. Other model classes reach equivalent helpers through names like s_2 and t_2, whose meaning is unclear. So the same concept goes by different names in different places, and that is the whole problem. There is no functional bug here, only naming that makes the helpers hard to discover and invites duplicates.

My plan is to move everything onto the consistent set. The JSON helpers become JsonUtils, colour lookups become ColorUtils, and logging becomes LogUtils. The miscellaneous helpers, including the file hashing, go into ToastUtils. That class holds toasts, the loading dialog, image paths and more, so a SHA-1 helper there is an odd fit. Still, it is where the former Tools contents land, so uploadFile has to call ToastUtils.getFileSha1. The Javadoc on uploadFile names the class the vcode comes from, so I update that text as well, so it doesn't point at a name that is going away.

I also considered a softer route: keep JSONUtil and Tools as thin deprecated wrappers that forward to the new classes, and migrate callers over time. I'm not doing that. It leaves two names for each helper, which is exactly the confusion I want gone, and the call sites are easy to rewrite mechanically. A straight rename of every reference, with the import lines swapped to match, gives one name per helper and nothing to clean up later.

Behaviour has to stay byte-for-byte the same, so the edge cases depend on the new helpers matching the old ones exactly. JsonUtils.isEmpty must treat a null array as empty just as JSONUtil.isEmpty did. Otherwise the branches that fall back to "media" = "[]" would break or start throwing. I still need to check that against the implementation. JsonUtils.put must keep swallowing JSONException the way the old put did, because supplyFilter calls it without a try block. In uploadFile the ordering matters: vcode is computed before the file is attached, so if hashing throws, neither key is added. The new getFileSha1 has to throw the same FileNotFoundException and IOException types, or the existing catch blocks stop fitting.

The other call sites change along with this one: the event user window, the media model, and probably many more screens and models that import the old names. Once everything compiles, a search for any remaining JSONUtil, Tools, CompatUtil, s_2 or t_2 references is still needed before the old classes can be considered unused.

For tests, I want to pin down the parameter output, not just compilation. The builders that have an else-branch should still put "media" as "[]" when given an empty or null array, and should put the array's string form otherwise. The builders without a fallback should omit "media" and "pays" when those are empty. supplyFilter should include "parameters" and "values" only when both are non-empty, add "orderby" only when it is non-empty, and always include "page". The tag parsing should still split a single JSON-array argument into separate entries. uploadFile on a missing file should return a non-null params object with neither "vcode" nor "file".